The application class no longer fits the libraries it now depends on. The logged-in user model has moved into the shared account module, the analytics SDK now expects its newer configure entry point, and the local log, app version and device info helpers now take different arguments or live elsewhere. Startup and the crash-report path need to work on these updated pieces without changing behaviour. Analytics should still start with the same key and channel, and local logs should go to a named file for this app. Crash feedback should still carry the user's name and id, or empty values when nobody is signed in.

Right now `BaseApplication.onCreate` calls `LocalLog.init(null, null, true)` with no context, file name or app id. It passes `AppUtils.getUserAppVersion` into the user data API setup and starts analytics through `MobclickAgent.UMAnalyticsConfig` with `startWithConfigure`. `FeedbackController` gets its device info from `DeviceUtils.collectDeviceInfo(this)`. The crash listener reads `user.Name` and `user.Id.intValue()` straight off the old `com.android.tiku.architect.model.User`. All of these assume the older library surface. Once the user entity comes from `com.lorlanex.android.account.entity.User` and the umeng common SDK is the one on the classpath, these calls no longer match.

I want to move each call to its current counterpart instead of wrapping the old names in adapters. The analytics start becomes `UMConfigure.init` with the same `umengAppKey` and `gdtChannel`, `DEVICE_TYPE_PHONE`, and no push secret, since I don't use push through umeng. `LocalLog.init` gets the application context, a "tiku.log" file name, and `Manifest.getAppId(this)`, so logs land in a known per-app file. The version string comes from `AppUtils.getVersionName`. Device info for feedback comes from `DeviceInfo.getInstance(this).toJson()`, the same kind of JSON already built for the user API earlier in `onCreate`. The crash path switches to the accessors `getName()` and `getId()`.

The signed-out case is the edge that matters in the crash listener. The null checks on `user` stay, so no user still sends an empty name and 0L. I still need to check whether `getId()` returns a primitive long or a boxed value. If it is boxed and can be null, the ternary would unbox it and crash inside the crash handler. The old code truncated with `intValue()`. Passing the id through as a long is probably more correct, but the server side should accept it. Other call sites still import the old `User` model and use `Manifest.getDeviceId`. Some of them are moving to `DeviceUtils.getDeviceId` alongside this. The rest need a look so the two user types don't get mixed.

A test should confirm that a crash with no signed-in user reaches `feedbackAsync` with "" and 0. It should also confirm that a signed-in user's name and full id get through. Another check is that analytics init receives the manifest key and the channel, and that the feedback device info is non-empty JSON.